The BLE service crashes or misbehaves in ordinary situations. Reading, writing or checking the properties of a characteristic throws a NullPointerException when the service or characteristic UUID isn't present on the connected device, for example a typo or a different firmware. Connecting again without disconnecting first leaves the previous GATT connection open. Turning notifications off still writes the "enable" value, and it writes that value to every descriptor on the characteristic, not only the client configuration one. These calls should fail quietly, return false where a result is expected, and clean up or subscribe correctly.

Right now the read and write helpers and the property check all chain `mBluetoothGatt.getService(UUID.fromString(...)).getCharacteristic(...)` with no null checks. `getService` returns null when the remote device doesn't expose that service, and `getCharacteristic` returns null for an unknown characteristic. The property check then calls `temp.getProperties()`. So any mismatched UUID coming from the caller ends in a NullPointerException inside the service instead of a quiet failure.

I'll split each chain into two steps. First I fetch the `BluetoothGattService`, and if that's null the characteristic is treated as null. Then I bail out when the characteristic is null. The read and write methods return void, so they just return. The property check returns a boolean, so it returns false, which fits "this characteristic doesn't support that operation". I'm keeping the existing checks on `mBluetoothAdapter` and `mBluetoothGatt` as they are.

The notification setter calls `setCharacteristicNotification(characteristic, enabled)` correctly. Its descriptor loop is the problem: it writes `ENABLE_NOTIFICATION_VALUE` to every descriptor whatever `enabled` says. That means disabling never actually unsubscribes on the peripheral side, and descriptors such as user description or presentation format get garbage written to them. I'll add a private constant for the standard Client Characteristic Configuration descriptor, 0x2902 in the Bluetooth base UUID, built from its two long halves. The loop will then skip every descriptor except that one and write `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` depending on `enabled`. I'm deliberately leaving the loop in place rather than using `getDescriptor(uuid)`, so the shape of the method stays the same. One caveat remains: for indicate-only characteristics this still writes the notification value rather than the indication value, and Android allows only one outstanding GATT write at a time. Neither of those is addressed here.

In `connect`, a fresh `connectGatt` simply overwrites `mBluetoothGatt`, and the old client is never released, so repeated connects leak client slots. Calling `close()` just before creating the new connection releases whatever was there first. I still need to check that `close()` only closes the current gatt and nulls it, and that it doesn't also touch the adapter or broadcast anything odd. The early returns above it, such as a null device, come before the close and so leave an existing connection alone.

Other components are getting the same treatment in parallel: null guards on sockets and the camera, closing before reopening the serial port, and unregistering a receiver on destroy. This file is independent of those changes. A test should pin down a few things. Reading, writing and the property check with an unknown service UUID and with an unknown characteristic UUID must not throw, and the property check must return false. Enabling and then disabling notifications must write enable and then disable only to the 0x2902 descriptor. Calling connect twice must close the first gatt.